The click handler for style items, and many other listeners and runnables, check their captured values for null through an unclearly named helper, `y9.l_2.k`. Readers can't tell what that call does. These checks should use the standard, self-explaining Kotlin null-check call, so the code is easy to follow and behaves the same.

Right now `StyleClickListener.onClick` pulls `itemView`, `styleAdapter` and `styleViewHolder` from its fields. It passes each to `l_2.k` together with a label such as "$itemView" or "this$0". Then it gets the context and starts `StyleActivity`. The helper's name says nothing, so I have to infer that it is a non-null parameter check. The label strings fit that reading. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name. Using it makes the intent obvious and should keep the same contract. I keep the labels exactly as they are, so any failure message still names the same captured value.

I could wrap `y9.l_2` in a better-named alias, but that would still hide the standard call behind project code. I import `Intrinsics` and drop the `y9.l_2` import, and I make the same swap across the ad listeners and providers, the media listeners, `DeferredRefresh`, `AdPackRunnable` and `BatchTask`. Whether `y9.l_2` has callers left elsewhere still needs a look. A test should show that clicking still launches `StyleActivity` with `FLAG_ACTIVITY_NEW_TASK`. It should also show that a null captured value still fails fast.